In StandEntity's server tick, the local that holds the resolved owner player is named `the`. The name reads like an English article. It makes the exile check, the Silver Chariot armor toggle, the rapier orbit ring, the escort target and the facing code harder to follow than they should be. The same kind of terse or misleading local names turn up elsewhere in the stand code. I want this one given a descriptive name that says what it holds, with no change to behaviour. Anyone reading or editing the tick logic should see at a glance that each reference means the stand's owner.

The server branch of the tick resolves the owner once through `ownerPlayer()` and stores it in a local called `the`. That local drives everything that follows. The exile check removes the stand if the owner is null, not alive, in a different level, or no longer holds this stand type, and also if the stand's age passes 100000 ticks. Silver Chariot uses it to decide the armored flag. The orbit code builds a 2.4-block ring around the owner's position. The escort code reads the owner's yaw, position and Hamon state to pick the target point and follow rate. Finally the stand copies the owner's yaw and half of the owner's pitch. Every one of these reads `the.something`, which scans badly and invites mistakes when someone edits a condition.

There is no bug to fix here. The cause is only the name. It is a readability problem in a method long enough that the variable's meaning gets lost between its declaration and its later uses. Calling it `owner` matches what `ownerPlayer()` returns. It also matches how the surrounding comments already talk ("exile when the owner is gone", "circle the owner", "the owner's yaw").

I could instead call `ownerPlayer()` at each use site and drop the local, but that repeats a lookup several times per tick. It also splits the null check from the uses, so a later edit could dereference an unchecked result. Keeping a single local checked once at the top and only renaming it is the smallest and clearest option. I also considered `player`, but `owner` states the relationship, and that relationship is what the exile and follow logic depend on.

Edge cases are about completeness and shadowing. Every reference in the server tick has to be renamed, including the ones deep in the orbit and escort sections and the pitch line at the end. A leftover `the` would fail to compile, which is the easy part. Before choosing `owner` I need to confirm that the name is not already a field or another local in scope in this method; otherwise the rename would silently bind to the wrong thing. The rename must not touch `clientTick()`, and no `owner`-named field should change meaning.

In the same spirit, other files get similar renames: `tickVines`/`vineOwners`/`dropVines` and the `VINES` set become bodyless-named, since the set holds every bodyless stand type and not just vines. Target pickers use `attacker`/`lastTarget` in place of `a`/`b`/`hurtBy`. The temple feature uses `innerHalf` in place of `D`. Other short locals such as `s_` and `cy` become `walkSpeed` and `carYaw`. Those edits belong with this one. Any callers of the renamed StandManager methods have to follow, and that still needs a look across the project.

Because behaviour must be identical, a test should pin the observable tick outcomes. The stand is removed when the owner dies, changes dimension, changes stand type, or when the stand exceeds 100000 ticks. Silver Chariot's armor clears while orbiting. An orbiting stand converges toward its slot on the ring around the owner. An escorting stand moves 40% of the gap per tick, or 85% with Hamon active, and takes the owner's yaw and half the owner's pitch. Those results should match before and after the rename.